The bottom-sheet list picker ChoicePopuWindowBuild, like several screens in the app, is wired to the list adapter library through opaque single-letter names such as b_2, b_2.a and adapter.a(this). Nobody can tell from reading it which adapter class or which listener is meant. The picker's row-tap handling should be expressed against the library's real, readable adapter API, with the same behaviour as before.

Right now the popup implements b_2.a and registers itself by calling adapter.a(this) inside addListener. Its onItemChildClick(b_2, View, int) then switches on the view id, for R.id.rl_item and R.id.cb_popu_selecter among others. From the names alone, the type, the interface and the registration call are all unreadable. The same pattern runs through UserNumberActivity, SceneFragment, DeviceFragment and ChoicedDeviceActivity, and those are being moved over at the same time. So this class needs to follow, or it will still import com.b.a.a.a.b_2 while the others use BaseQuickAdapter.

In this file I swap the import to com.chad.library.adapter.base.BaseQuickAdapter and implement BaseQuickAdapter.OnItemChildClickListener. Registration becomes adapter.setOnItemChildClickListener(this), and the callback parameter becomes BaseQuickAdapter. The body of onItemChildClick stays as it is. This class only implements the child-click listener, so it needs none of the overload casts that the fragments used. PopuWindowAdapter probably needs to extend the named BaseQuickAdapter for this to compile, and that still needs a look. A test should check that tapping a row, or its checkbox, still reaches onItemChildClick with the right position.